The beamer mode controller misbehaves when start and stop of the QR carousel are called from different threads at once. A stop can interleave with a start, leaving a revert timer or mode out of step. Both calls should happen as one step each, so the controller's state stays consistent.

Today startQrCarousel validates that seconds is positive, then schedules a revert task and switches the mode. stopQrCarousel calls cancelRevertTask and then setMode(Mode.CAPTIONS). Neither method holds a lock, so when a UI thread and another caller race, a stop can cancel the old task while a start is just scheduling a new one. The result can be a live timer while the mode is CAPTIONS, or a QR mode with no timer. The javadoc also promises that calling start again resets the clock, and that only holds if cancel-and-reschedule happens as one unit.

The simplest fix is to make both public methods synchronized on the controller instance, so each runs cancel plus switch as a whole. I still need to check that the revert task, close(), and any other path that touches the task field or mode use the same monitor. Otherwise the lock covers only half the state. I also need to make sure setMode does not wait on something that runs on the scheduler thread, which could deadlock. A test should call start and stop concurrently many times and assert that the final state has either no pending task with CAPTIONS, or exactly one task with the QR mode.